The scrolling text screen is hard to read and maintain because it is full of bare numbers. Font requests use 0 and 1 for face, style and size. Every drawString, drawChar and drawImage call passes anchors such as 20, 17 and 24. The key handler switches on 1, 2, 5, 6 and 50–56. Comments explain what these mean, and they can drift from the code. I want the screen to say what it means with the standard MIDP names, and to keep behaving exactly as it does now. The same cleanup is going on in the other screens and menus.

Right now the Scroller constructor falls back to Font.getFont(0, 0, 0) when no font is passed. A comment explains that this means system face, plain style, medium size. It then builds the bold variant with a literal 1 as the style. The paint path and the per-row layout call drawImage, drawChar and drawString with anchors 20, 17 and 24. A separate comment decodes these as TOP|LEFT, TOP|HCENTER and TOP|RIGHT. handleKey switches on 1, 2, 5 and 6, plus 50, 52, 54 and 56 with little "'2'"-style comments, and its Javadoc lists those raw values. Nothing is broken. The problem is that a reader has to trust the comments, or know the MIDP constant table by heart, to tell whether the code is right.

The fix is to use the names the platform already defines. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.STYLE_BOLD. Anchors become Graphics.TOP | Graphics.LEFT, TOP | HCENTER and TOP | RIGHT. Keys become Canvas.UP, LEFT, RIGHT, DOWN and Canvas.KEY_NUM2/4/6/8. I could define private constants in this class instead, for example an ANCHOR_TL field. That would just add another layer to look up and would differ from screen to screen. The sibling changes in GameScene, ScrollBar and the menus go straight to Graphics and Canvas names, so I follow that. Once the code names its intent, the comments that decoded the numbers are redundant. I drop the anchor comment and trim the Javadoc so it lists the actions and keys without numeric codes.

The key requirement is that nothing changes at runtime, so I check each value. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and STYLE_BOLD is 1. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1, giving 17. RIGHT is 8, giving 24. For keys, UP=1, LEFT=2, RIGHT=5 and DOWN=6. KEY_NUM2=50, KEY_NUM4=52, KEY_NUM6=54 and KEY_NUM8=56. Every replacement matches the literal it replaces. All of these are static final int fields, so they are valid case labels, and no two labels in the switch collide. The 1000 and 1001 event-type checks are this project's own codes rather than MIDP ones, so I leave them as they are.

One oddity stays exactly as it is: the switch is on gameAction, yet it also matches key-code values. Swapping in named constants makes that mix easier to see, but changing how input is dispatched is outside this cleanup.

The class needs an import of javax.microedition.lcdui.Canvas; Font and Graphics are already imported. The same treatment applies elsewhere in the codebase. GameScene, ScrollBar, FileBrowser, ColorPalette, TextureMenu and MainMenu get named anchors and key codes, and colour literals become hex where it helps. I should grep the rest of the project for remaining bare anchor, key or font arguments so the cleanup is consistent.

Since the change is behaviour-preserving, the main check is that everything compiles and that the constant values equal the old literals. A small test could assert Graphics.TOP | Graphics.LEFT == 20 and the matching values for the other anchors and key codes, which pins that equivalence. Beyond that, I would exercise the scroller by hand. Up/down and keys 2/8 should step lines, or fall through to their paging-mode branch. Left/right and keys 4/6 should change pages with the same slide animation. Left-, centre- and right-aligned rows should land where they did before, and images should stay centred.